The image scroller view for old Android versions misbehaves in several ways. If the image file at the given path cannot be opened, the view crashes as soon as it draws or the user long-presses or double-taps. The file stream used to load the bitmap is never closed. A single double tap can zoom out more than once. After a scroll, later redraws keep shifting the view by the same amount, so the picture drifts. The view should tolerate a missing image by drawing nothing and ignoring gestures. It should release the file, zoom out exactly once per double tap, and apply each scroll only once.

Right now the constructor passes an anonymous FileInputStream straight into BitmapFactory.decodeStream. That leaks the stream, because nothing ever closes it. If the file is missing, the catch block prints the stack trace and leaves bmLargeImage unset. After that, onDraw calls bmLargeImage.getWidth() and getHeight() in the clamp calls, and those throw, as do zoomIn and zoomOut when a gesture arrives. So I hold the stream in a local variable and close it in a finally block, catching the IOException that close can throw. I also set bmLargeImage to null explicitly in the catch. I'd also need to check whether decodeStream can return null for a file it can't decode. The null checks I'm adding would cover that case as well.

For the null image I guard at the entry points rather than inside zoomIn and zoomOut. onDraw returns early when there is no bitmap. onLongPress and onDoubleTapEvent skip zooming when it is null. Guarding inside the zoom helpers would also work, but the draw path reads the bitmap dimensions directly, so it needs its own check anyway. Checking at the callbacks keeps every guard next to the place where the event comes in.

The existing comment on onDoubleTapEvent already admits that it fires for down, every move, and up of the second tap, so one double tap zooms out several times. I keep the callback but act only on MotionEvent.ACTION_UP, which gives exactly one zoomOut per gesture. I could switch to onDoubleTap, which fires once, but I'd rather keep the event-based hook and filter it.

In the scroll branch of onDraw, scrollByX and scrollByY are subtracted from the scroll rectangle and bmRefPt, but they are never reset. Any later redraw without a new scroll applies the same offset again. I zero them right after they are consumed, before the clamp. I should check that onScroll only ever sets these fields and doesn't accumulate into them in some way that expects them to persist.

Tests should cover these cases. A bad path should construct the view without throwing, and drawing plus a long press should be no-ops. A double tap sequence of down, move, up should zoom out exactly once. Two consecutive onDraw calls after one scroll should move bmRefPt only once.